FPVDecoder no longer fits the updated shared helpers: the periodic-task builder has a different method set, and start observers are now typed by service. The decoder should build its surface-mode render timer the new way. Its observers should get an FPVDecoder in onStartChanged instead of a raw ThreadedService.

In surface mode, FPVDecoder lazily creates renderTimer through PeriodicTask.builder(). It uses initialDelay(0), period(0.005), fixedRate(true) and withHandler(getRunningHandler(), runnable), and the runnable calls doRender(null) to drain renderCache between output callbacks. That builder vocabulary has moved to setInitialDelay, setPeriod and setHandlerAndAction, so I rewrite the call with the same 0 initial delay, 0.005 period and running handler. The new chain has no fixed-rate option. I still need to check that the builder's default scheduling keeps the render timer close to the old fixed-rate timing.

Observer extends the raw ThreadedService.StartObserver and declares onStartChanged(ThreadedService, boolean). Yet ObserverAdapter already extends StartObserverAdapter<FPVDecoder>. I parameterise Observer as StartObserver<FPVDecoder> and narrow onStartChanged to take FPVDecoder, which matches the adapter and spares implementers a cast. Any class that implements Observer directly and overrides the old signature has to change too, and that still needs a look. A test should confirm the render timer still calls doRender periodically in surface mode, and that observers receive the decoder instance in onStartChanged.